The structure-placing procedure for the light gray CPT names its loaded structure template `_tpl` in each of its four facing branches. The leading underscore and the abbreviation make the code harder to read than it needs to be, and they look like a private or placeholder name rather than a real one. I want the local variable to have a plain, descriptive name wherever it appears, with no change to where or how the structure is placed. The same variable naming should read consistently across the sibling colour procedures, such as the lime one.

Right now the procedure branches on the player's facing, read through `entity.func_174811_aO()`, which returns a `Direction`. In each of the north, east, south and west branches it checks that `world` is a `ServerWorld`, looks up the "cptcraft:light_gray_cpt" template from the world's template manager, and stores the result in a local called `_tpl`. If that local is non-null, it places the template at an offset from x, z. The offset is the north offset (-2, -1) rotated to match the structure's `Rotation`: NONE, CLOCKWISE_90, CLOCKWISE_180 or COUNTERCLOCKWISE_90. The placement settings also set `Mirror.NONE`, and the placement call passes the world's random.

The need is purely about readability. `_tpl` is terse, and the underscore prefix suggests some special convention that the codebase doesn't otherwise rely on. The variable simply holds a `Template`, so calling it `template` says exactly what it is. Because the name lives in four copies of nearly identical code, I rename it in all four branches at once rather than leaving a mix.

I'm considering a larger refactor that the repetition invites: pulling the lookup and placement into a helper that takes an offset and a rotation. I'm not doing that here. That would touch the control flow and the per-branch code after each placement, which I haven't re-checked as part of this cleanup. It would also raise questions about the existing behaviour, such as the item still being removed when the template is missing, and those deserve their own decision. A straight rename keeps the risk close to zero and keeps the offset arithmetic, the casts and the existing comments untouched. That includes the notes on rotation and on int casts truncating toward zero.

On edge cases, each `template` is declared inside its own `if (world instanceof ServerWorld)` block, so the four declarations don't collide with one another. I still need to confirm that nothing else in the enclosing method, a field or a parameter, is already named `template`. A local of the same name would shadow it, or fail to compile if it sits in the same scope. The type `Template` and the variable `template` differ only in case, which Java accepts. Every use inside each block, the null check and the `func_237144_a_` call, has to switch to the new name, or the block won't compile.

Beyond this file, the lime procedure carries the same `_tpl` pattern in its four branches and gets the identical rename. It's probably worth looking over the other colour variants of the CPT place procedure for the same name, so the family stays consistent. I'm leaving the template resource names and the placement calls as they are.

Since behaviour shouldn't change, the useful test checks that placement is unchanged. For each facing, the template's origin should land at the rotated offset from the player's x, z: (-2, -1) for north, (1, -2) for east, (2, 1) for south and (-1, 2) for west. Each should use its matching `Rotation`. A check with a missing template should confirm that nothing is placed and no exception escapes. Mostly, though, a clean compile and a quick placement in each direction should be enough to confirm the rename is complete.